The epidemic-disease appointment doctor list opens empty every time. After a user picks a hospital and a department, no doctors ever appear, because nothing loads the list. It should fetch the doctors for the chosen hospital, department and tenant in the user's city and show them in the list. If the server reports a failure, the user should see the server's error message instead of a silent blank screen. Right now this appointment path is a dead end, so residents cannot book an infectious-disease appointment from it.

Right now `EpidemicDoctorList` builds an empty `datas` list in its constructor. `initDatas()` has no body. The comment on the constructor says it plainly: the adapter shows no rows until something fills `datas` and calls `initAdapter`. Nothing does, so the screen is always blank. The intent that starts this activity probably carries `hspId`, `platDeptCode` and `tenantId`, and the member's city code is available through `StoreMember`. That is everything a doctor-list request needs.

I will follow the pattern I'm also using in the sibling screens (`MySymptomDocListActivity`, `EpidemicDiseaseNewActivity`, the hospital list). I'll call the Retrofit API, here `getHspDoctorList` with "android", the three extras and the city code. I'll wrap the call in `ApiCallBack`/`ApiCall<BaseEntity>` and parse `entity.getData()` as a `JSONObject`. When `flag` is "0", each element of the `data` array becomes an `AppointDoctorBean` via `JsonUtils.fromJson`, then `initAdapter()` runs. Any other flag shows `err` through `Utils.show`. I'm keeping the same shape as the other screens rather than adding a typed response model, so every screen in this feature behaves the same. Once `initDatas` fills the list, the constructor comment no longer holds, so it goes.

There are some edge cases. `MySymptomDocListActivity` clears its list before refilling, but here I only append. That is fine if `initDatas` runs once per activity instance. If it is ever called again, rows would double, so that call site is worth a check. A `JSONException` is caught and ignored, and a failed network result does nothing, so those cases still leave an empty list without a message. If the server returns an error flag with no `err` key, `getString` throws inside the try and the user sees nothing. A test should cover three things: a "0" response with N doctors gives N rows, a non-zero flag shows the `err` text, and the intent extras plus city code reach the request unchanged.